The gamma customizer screen tests change the shared game-session player's state but hand back only the gamma data when they finish. Whatever they do to the player's inventory or held item leaks into later tests and makes them order-dependent. Each test should leave the inventory as it found it.

Right now the test class snapshots the player's GammaData in the @BeforeEach hook, unlocks gamma with chest number 1, and in @AfterEach saves the original data back and closes the screen. The player comes from GameSession.get(), so it is shared across the whole run. Anything the customizer screen or the tests do to the inventory, such as giving or swapping the held stack, is never undone. Later tests in other classes then start from a polluted inventory.

I'll snapshot the inventory as a List of ItemStack through a HeldItem helper when setup starts, and put it back in teardown next to the gamma restore, before the screen closes. Going through a shared helper rather than copying slots by hand here means other test classes can probably use the same save-and-restore. The helper needs remember and restore methods that probably live in another file, and the snapshot should hold copies so that later changes to the stacks don't reach it. Tests should be able to run in any order and pass.